The data-binding Impl classes for our layouts, starting with the store-list header banner binding, declare their static includes field and both constructors with the opaque type names `ViewDataBinding.b` and `androidx.databinding.f`. These should use the public data-binding type names, so the classes read clearly and line up with what the base binding and `mapBindings` expect. Behaviour must not change.

Right now `StoreListHeaderBannerBeanBindingImpl` types `sIncludes` as `androidx.databinding.ViewDataBinding.b`, and both the public `(bindingComponent, root)` constructor and the private one taking `Object[] bindings` take an `androidx.databinding.f`. The single-letter names are unclear, and the other Impl classes I'm updating in the same pass use the same forms. The public library names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll write those out in full instead of adding a cast or a wrapper, because the code itself shows these are the types that `mapBindings` and the super constructor work with. That keeps the change to type names only. The super constructor signature in the parent binding class probably needs a look too, so its parameter type agrees.

Everything else stays exactly as it is. `sIncludes` stays null. The `sViewsWithIds` entries stay put, including `bannerStoreList` at slot 2. The count passed to `mapBindings` stays 3, which the comment ties to the root plus two ids. The casts of `bindings[1]` to `SquareLayoutMini` and `bindings[2]` to `Banner` keep their slot indices. A test should inflate this layout and check that both views bind from the right slots and are non-null.